When the price edit dialog opens for an unpaid order, a price with a fraction, such as 99.5, is shown cut down to a whole number. The total is then worked out from that wrong figure. The dialog should show the real price and a total based on it.

Right now PriceEditDialog stores price as an int and casts orderItemBean.getPrice() to int. So a price of 180.5 goes into the edit field as "180", and refreshTotal probably works from the cut-down value. Hours are a separate matter. They are stepped by whole units with the add and reduce buttons, so keeping count as an int cast of getAllHour() is fine. I'll make price a double and leave count as it is.

Formatting needs care. String.valueOf on a double would turn a whole price like 200 into "200.0", which looks odd in an editable field. BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() gives "180.5" for fractional prices and "200" for whole ones. I still need to check that the price watcher and refreshTotal parse and compute in double, not int.

In the test, I'll set the order's price to 180.5 in the fake state before opening the details. Then I'll assert that the field reads "180.5" and the amount reads "合计：￥1805.0", which pins both the display and the total.